The fragments across the app still cast every `findViewById` result explicitly, e.g. `(RecyclerView)` and `(Toolbar)`. These casts are redundant noise that lint flags. The goal is to drop them in `ActivityIntentsFragment` and the sibling tutorial fragments, with no change in behavior.

In `ActivityIntentsFragment`, `onCreateView` inflates the layout and then assigns the `recyclerView` and `toolbar` fields from `v.findViewById(...)`, each with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them is purely cosmetic. If the view under an id were ever the wrong type, the failure is still a ClassCastException at the assignment.

I'm removing only the casts. The `(AppCompatActivity) getActivity()` casts stay, because `getActivity()` is not generic. The same pattern repeats in `BluetoothFragment`, `IntroductionFragment`, `LayoutsFragment`, `MenuFragment`, `ContainerFragment`, `DataStorageFragment`, `MySqlFragment` and probably others, so I'll sweep them together for consistency. A successful compile with the project's compileSdk is the real check, since inference depends on the generic signature. A quick launch of each fragment should confirm the list and toolbar still appear.